The login test classes each repeat the same block for preparing a built login system: verification manager, config, context, then a blocking setup call. Any change to how logins are wired has to be copied into every test. I want one shared way to do this so the tests stay consistent.

Today FlutterMigrationTest.setUpLogin, PSLoginTest.loginSystem and JalritraLoginTest.loginSystem all build a login system and then run the same steps. They set the verification manager from LoginTesting.verificationManager(), set the config, set the context to app, and call setup with an empty HashMap and a CompleteFailedListener that sets a flag on either outcome. Then waitOnMain blocks until the flag is set. This block is copied in all three, so the tests can drift from the way LoginsManager.setup wires a login.

I'll move the block into LoginTesting, next to verificationManager(), as a generic wire(login, config). It returns the same type it receives, so JalritraLoginTest still gets a JalritraLoginSystem back without a cast. Each test then drops its Listeners import, and the first two drop waitOnMain too. JalritraLoginTest keeps waitOnMain because it still uses it elsewhere. A failed setup is still treated the same as a completed one. The existing tests should pass unchanged.